The music list click handlers and playback actions treat every list entry as an untyped object and cast it at runtime to MyMusicBean, NetMusic or HotMusicBean before reading the name, path, url, id or download state. If an entry of the wrong type ever reaches these lists, the app crashes on click rather than failing at compile time. The handlers should work with properly typed entries, with no runtime casts and no comments warning about cast failures.

Today MusicItemClickListener casts adapter.musicList[position] to MusicViewModel.MyMusicBean six times: to check that downloadState is Finish, and to pass musicName and path to playMusic in both the empty-filePath branch and the different-track branch. Its comment warns that every entry must be a MyMusicBean or the cast throws. The sibling handlers and actions do the same. StartMusicAction casts one entry to both NetMusic and MyMusicBean, and the hot-music actions cast to HotMusicBean and NetMusic. The cause is probably that the adapters' musicList is typed more loosely than its real contents. Once the lists carry their real element type, every call site can read the fields directly, and the compiler checks what the comments only warn about. I prefer that to swapping in safe casts with an early return, because that would quietly ignore clicks on bad entries and hide the bug.

In this file I only drop the casts and the warning half of the comment. The playback branching and the wasPlaying toggle stay as they are. The MusicViewModel import is still needed here for MusicNetStateType. In sibling files that no longer use MusicViewModel, the import goes. In StartMusicAction, passing the entry straight to chooseMusic probably depends on the element type being usable as a NetMusic, so that signature still needs a look. Tests should pin down three things. Clicking a finished item with an empty filePath calls playMusic with that item's name, path and position. Clicking a finished item when another track is loaded switches to it and sets the button to STATUS_PLAY. Clicking an item that has not finished downloading does nothing.